The activity for adding videos to a playlist still points at old package locations and old API names, so it no longer builds against the reorganized shared code. The background executor, cache manager, colour helpers, event-bus annotation, base fragment, theme manager, keyboard/toast/edit-text helpers and the selection-count event have all moved or been renamed. The media item's set-id setter and the base activity's setup hook have new names too. The activity should compile and behave exactly as before, matching the other screens that are being moved to the same layout.

At the moment this activity imports from packages such as async, cache, common, eventbus, fragment, model, skin, util and widget. Those are the old homes of classes that other screens, such as the music select activity, the queue fragment and the video playlist fragment, are now taking from their new places. The executor now lives in executor, the cache manager in dialog, ColorUtils in app.ads.util, and Subscribe in bus. BaseFragment is under com.prisario.music.activity.base, ThemeManager under theme, KeyboardUtil and ToastUtil under com.lb.library, and EditTextUtil under app.util. The activity has to follow the same mapping or it will not resolve its imports.

Beyond imports, three names the activity relies on have changed. The selection event it subscribes to is now SelectedCountEvent in app.model, so onSelectChange must take that type, or the bus will never deliver it. In the set-id-1 branch the playlist items are stamped with the set id and then handed to VideoPlaybackController. The setter for that is now setListId, the same setter VideoPlaylistFragment now uses for its set-3 branch. The base activity's pre-layout hook, formerly a protected initParams, is now the public interceptBeforeSetContentView. The override has to widen its visibility and call the matching super method. The logic stays the same: read the KEY_VIDEO_SET parcelable and return true when mediaSet is null, which presumably stops setup, or else defer to super.

I am keeping this a pure rename. The music select activity stamps its items with setFavorite(true) rather than a set id, and it might suggest a different call here. But this screen deals with video items whose list id matters to the playback controller, so setListId is the faithful mapping. Other callers in the activity may still use the old executor or theme method names. That still needs a look, since the music screen also moved to BackgroundExecutor.getExecutor() and applyTheme.

For tests, I'd check that opening the activity without KEY_VIDEO_SET still bails out before the layout is set. Selection changes should still refresh the count through the new event type. Adding to set 1 should still push items carrying that list id to VideoPlaybackController.